The shared screen compose lambda treats its captured view model as a ViewModelHolder, but the screens that build it work with an UpdateViewModel. Callers cannot hand over the object they actually have, and the branches that pull the view model back out expect a type it is not. That breaks the update, settings, agreement and recent-items screens that depend on this lambda. The lambda should accept and use UpdateViewModel everywhere it handles a view model, so each screen variant builds and runs against the real view model without any cast failing.

ScreenComposeLambda is one Function2 that switches on `variant` and keeps its captures in untyped fields (`first`, `second`, `third`, `fourth`). Each case casts them back to concrete types. Several cases cast one of these slots to ViewModelHolder and then use it as the screen's view model: 2, 4, 5, 12, 16 and 17, plus the cases near offsets 568, 665 and 722. The public constructors for variants 17, 16 and 12 also declare their `viewModel` parameter as ViewModelHolder.

The screens probably hold an UpdateViewModel, the same type that code such as SyncCoroutine receives as `seed`. A caller holding that object cannot use the typed constructors. In the other variants the object sits in an Object field, so a wrong type only shows up when `invoke` reaches that cast. The cleanest fix is to make the lambda agree with what it is actually given. Every place that names ViewModelHolder as the view model here becomes UpdateViewModel: the local casts in each case and the constructor parameter types.

I considered two alternatives. One is to wrap UpdateViewModel in a ViewModelHolder at every call site. The other is to keep the holder type and add adapters. Both add indirection for no gain, since the view model-related code inside these cases is meant to work with the real view model. Changing only the constructors would also fail: the casts in `invoke` would still throw on the very objects those constructors now accept. So the constructors and the casts have to change together, and every case must be covered, not just the three that have typed constructors.

Some details need care. In several cases the view model sits in a slot other than `first`. Variant 12 keeps it in `third`. The cases at 568, 665 and 722 keep it in `fourth`. Variant 17's constructor stores `codeState` and `resultProducer` in swapped slots compared with the parameter order. I keep every slot assignment as it is and change only the type, so no value moves to a different field. The `i2` argument to variant 16's constructor stays ignored as before. The remaining variants (2, 4, 5 and the fourth-slot cases) have their own constructors, and those constructors need a look to confirm they store an UpdateViewModel in the slot each case now casts. Any caller that still passes a ViewModelHolder would now fail, so the call sites also need a check.

The cast bodies use the view model for method calls. After the switch, those calls have to exist on UpdateViewModel with compatible signatures. This needs checking case by case. Any member that only ViewModelHolder provided would have to be resolved on UpdateViewModel or its call site adjusted. This file does not touch the other captured types: ConfirmAction, MutableState, FontResolveState, ContentHolder and AppPage.

For tests, I would build each affected variant through its constructor with an UpdateViewModel and stubs for the other captures. Then I would call `invoke` and assert that no ClassCastException occurs and that the expected view model method is reached. The slot layout is easy to mix up, so a test should pin down variant 12 reading the view model from `third` and variant 17 keeping `resultProducer` in `third` and `codeState` in `second`. That way a later change to the types cannot quietly move values between fields.